The tag decoders call the SWFDecoder through single-letter methods such as q(), m() and j(), so reading TextSettings means guessing which one reads a short, an int or a byte. I want the decoding to read clearly for maintainers, with behaviour left exactly as it is.

The TextSettings constructor reads a short and masks it with 63. If the result is 63, it reads an extended length and throws it away. It then reads the identifier, a flags byte, thickness and sharpness as ints, and one trailing byte it discards. The calls are q(), m() and j(), and nothing in the code says what each reads. The comment "tag length is read and not kept" is the only hint. The decoder now exposes descriptive names, and the other tag classes (FontAlignment, DefineSoundAction, DefineImage and the rest) move to them together, so I map q to readUnsignedShort, m to readInt and j to readByte.

This is a rename only, and the read order and widths must stay as they are. Unlike the other tags, TextSettings does not mark, check or unmark, and I leave that untouched. A test should decode a known byte sequence, once with a short length and once with the extended 63 form. It should check that identifier, flags, thickness and sharpness come out the same and that the same number of bytes is consumed.